The splash-image fetch in MainActivity compares HTTP response codes against a bare 200 in two places. That makes the intent less clear than it could be. Those checks should read as "the request succeeded" in the standard named form, and behaviour should not change.

The background splash routine makes two requests. It first asks PUBLIC_API + "/system/site" for its JSON and reads splashUrl from it. If that URL starts with "http", it then downloads the image and decodes it with BitmapFactory. Each request bails out early when getResponseCode() is not 200. The second check also calls disconnect() on the image connection before it returns. The logic is right. The only issue is the literal 200, which sits beside other bare numbers like the 4000 and 6000 timeouts and asks the reader to know what it means.

HttpURLConnection.HTTP_OK already exists on the class being used, so I'll compare against that rather than add a local constant. It holds the same value, 200, so the early returns, the disconnect, and the rest of the flow behave exactly as before. I'm deliberately keeping the strict equality. Widening it to accept any 2xx would be a behaviour change and doesn't belong here. The timeouts stay as they are. No test needs to change, and existing behaviour should hold.